The post package card code no longer matches the current feed item model, and it probably fails to build. It imports a group type and a nullIfEmpty helper from packages the rest of the feed code has moved away from. It also reads properties such as excerpt on playable items and image on videos, which the sibling card builders have stopped using. Grouped album items that the factory routes here must get a title, byline, section link and images again, so that post package cards render as they did before.

PostPackageItem works out title, byline, primarySectionLink and images with `when` over the item's type. It covers Post, PlayableItem, Video and ItemGroup, and any other type throws an IllegalStateException. It takes ItemGroup from the items package and nullIfEmpty from util. The other card files now import AlbumItem from app.feed and nullIfEmpty from app.util. The factory hands PostPackageItem PlayableItem, AlbumItem or Post. PackageItemInfo reads artworkUrl on playable items and coverImage on videos, and VideoPackageItem uses coverImage too. So the cause is a model rename that this file never picked up. Its old references probably no longer resolve, and even if they did, album items would fall into the throwing else branch.

I want to match the model the other files already use. Adding a fallback branch or an adapter would only hide the mismatch. ItemGroup becomes AlbumItem in all three type checks and in findImages, which keeps `images.take(3)`. The byline for both playable and album items comes from description instead of excerpt; that the property exists on both types is something I still need to confirm in the model. The playable image comes from artworkUrl and the video image from coverImage. The noCrop rule stays as it is: a noCrop cover gives null, otherwise a one-element list. Posts still take up to three images, and an empty list still becomes null through nullIfEmpty. Videos keep a null byline.

Any other caller that still uses ItemGroup or the old util import needs a look. A test should build a PostPackageItem for each accepted type and check its title, byline and images. It should cover an album with more than three images, a noCrop video cover, and a post with an empty image list. It should also check that an unsupported type still throws.